The organization inquiry screen wires paging and refresh through unreadable adapter calls like `adapter.b.y`, `adapter.a.y` and `adapter.o`. These should use the adapter's named load-more, refresh and reset-data members, consistent with the other list screens, so the paging logic can be read and maintained.

Today `OrganizationInquiryActivity` registers its load-more handler through `adapter.b.y { ... }`, which posts `loadPage(++startPage)` after 100 ms. It registers its refresh handler through `adapter.a.y { ... }`, which resets `startPage` to 1 and loads page 1. `loadPage` clears rows with `adapter.o(emptyList())` when the page index is 1. Nothing says what `a`, `b`, `y` or `o` are. I only know their meaning from how they are used. The other list screens are moving to `dslLoadMoreItem.onLoadMore`, `dslAdapterStatusItem.onRefresh` and `resetData`, so I'll do the same here rather than add local wrapper helpers that would only hide the short names.

These are straight renames. The bodies of the callbacks stay as they are, including the pre-increment, which makes the first load-more after a refresh ask for page 2. The page-1 clear also stays. I probably need to check that assigning to `onLoadMore` and `onRefresh` replaces any earlier handler the same way the old `y` call did. A quick test should confirm three things: refresh reloads page 1 with an empty list first, load-more goes on from page 2, and `page` follows the requested index.